The web-page activity is hard to read and maintain because it is full of bare numbers whose meaning has to be looked up. Examples are an over-scroll mode of 2, an SDK check against 21, key code 4, a text color of -1, API levels 23 and 24 in annotations, and a raw intent action string. It also has redundant casts on view lookups, a needless temporary variable, and empty constructors that do nothing. I want this class cleaned up so its intent is obvious at a glance, with runtime behavior left exactly the same.

The activity sets up a WebView and a title bar, forwards back presses to the WebView, and opens external links through an intent. Right now it does all of this with raw literals. `setOverScrollMode(2)` means "never over-scroll". `Build.VERSION.SDK_INT >= 21` gates the mixed-content setting. `keyCode != 4` in `onKeyDown` is the back key. `setTextColor(-1)` is white. `@TargetApi(23)` and `@TargetApi(24)` sit on the two WebViewClient overrides. The external-link intent is built from the literal "android.intent.action.VIEW". None of these is wrong, but each one makes the reader translate a number in their head, and a later edit could easily pick the wrong one. The readability problem is the whole motivation.

My approach is to swap each literal for the framework constant it already equals. `View.OVER_SCROLL_NEVER` is 2, `Build.VERSION_CODES.LOLLIPOP` is 21, `KeyEvent.KEYCODE_BACK` is 4, and `Color.WHITE` is -1 as an int. `Build.VERSION_CODES.M` and `N` are 23 and 24, and `Intent.ACTION_VIEW` is the same string. These are compile-time constants, so the generated code is identical. I prefer this to pulling values into private constants of my own, because the platform names are what readers already recognize and duplicating them adds nothing. `Color` needs no new import here. The reader activity is getting the same `Color` treatment, and both the main activity's back-key check and its raw flag value are also being rewritten, so the whole project reads consistently.

The `(WebView)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant now that the method is generic and infers the target type. Dropping them is safe as long as each id really maps to that view type in the layout. That was already required for the cast to succeed, so nothing new can break. In `onCreate`, the local `exText` is only assigned to `title`, so I can read `intent.getStringExtra("ex_text")` straight into `title`.

The empty package-private constructors in `PageWebViewClient` and `TitleChromeClient` do nothing the default constructor wouldn't. `JsBridge`'s empty public constructor is also redundant. `JsBridge` is an inner class created with `new JsBridge()` from inside the activity, and the implicit constructor for a public inner class is public. Removing all three changes neither visibility in practice nor any call site. `JsBridge` keeps its `activity` field pointing at the outer activity, and its `@JavascriptInterface` methods are untouched.

The edge cases to watch are the places where an equality could silently break. -1 and `Color.WHITE` are both 0xFFFFFFFF. The mixed-content check keeps `>=`, so Lollipop itself still gets `MIXED_CONTENT_COMPATIBILITY_MODE`. The back-key condition keeps its shape: anything that isn't the back key, or back with no history, goes to `super.onKeyDown`, and otherwise the WebView goes back. `setAppCacheEnabled` and the other settings are left alone. That method is deprecated, but removing it would be a behavior change and is out of scope here.

There is no new logic to unit-test, so the main check is that the project compiles and behaves the same. A quick instrumented or manual pass should pin down four things. Pressing back navigates WebView history before it closes the activity. The title text is white on a colored bar and dark on a light one. Tapping a non-http link still launches an external browsable intent. Pages with mixed content still load on Lollipop and later.